The null-check and assertion helper used throughout the app is still called G20. That name says nothing about its job. Every fragment, listener and coroutine calls it for parameter checks, uninitialized-binding failures, non-null assertions and equality checks, so each call site is hard to read. We want the helper to have a descriptive name, and every caller in the project, including AvatarGridFragment and the scroll, touch and click listeners, should refer to it by that name. Behaviour must not change. The only goal is that call sites read clearly and consistently across the codebase.

In AvatarGridFragment, the G20 class does all the guard work. When the view is created, G20.e checks the layoutInflater parameter, and G20.d checks the inflated root before it is returned. Most of the other calls are G20.j with a decoded string, and each one is followed by "throw null". These come wherever `this.binding` is found null: in the view teardown path, in d0, in the anonymous OnScrollListener, in onClick, and in updateItemVisibility. Inside onScrolled, G20.c checks the layout manager before the code casts it to GridLayoutManager. None of these calls do anything particular to this screen. They are the generic intrinsics-style helpers the whole app uses.

The problem is only about naming. G20 tells a reader nothing. In other files, helpers with the same role use names like ViewFinder, ViewUtils and StringDecoder, so this one looks out of place. The helper is called across many classes, including PortraitScrollListener, FirebaseTokenCallback, AppBarOffsetListener, MuscleEditTouchListener, ActivityTaskSupplier and the coroutine classes, so the rename has to happen everywhere at the same time. If any call site still refers to G20 after the class is renamed, the build breaks. I will give the class a descriptive name, Intrinsics3, and point every reference at it.

I considered an alternative: keep G20 and add a well-named wrapper that delegates to it. That would leave two names for one thing, and the old one would keep spreading. I also considered rewriting the checks inline as plain if-null-throw code. That would change the shape of dozens of methods and risk small differences in behaviour, such as exception types or messages. A plain rename keeps every method letter the same (e, d, j, c, and a and b elsewhere) and every argument the same, so the bytecode-level behaviour stays identical.

There are some edge cases to watch. Where the code says "j(...); throw null;", j must keep its contract of always throwing. The trailing "throw null" is only there to satisfy flow analysis, so I must not remove either line. The decoded message arguments from StringDecoder.decode and StringDecoder.c stay exactly as they are. I will not read or change them, only the receiver of the call. Some literal messages also stay the same, such as "inflater", "view", "holder", "item", "data" and the empty string in onClick. The anonymous scroll listener refers to the outer fragment's binding through `AvatarGridFragment.this.binding`, and that stays as it is.

Beyond this file, every class that imports or calls G20 needs the same substitution. That includes the calls to a (equality in DownloadImageMattingModelsCoroutine) and b (non-null assertion in ActivityTaskSupplier), and any remaining files with more calls. The helper class itself gets renamed, along with any import statements that refer to it. If any reflection or keep rules refer to the old class name, I should check those too, because a missed reference would only fail at runtime.

A test should confirm that the behaviour is unchanged. Before d0 sets up the binding, calling updateItemVisibility or onClick with the top button's id should still throw through the renamed j. onScrolled should still show the floating action button only when findFirstVisibleItemPosition is greater than zero. Passing a null view to onClick should still fail the parameter check. A full compile also pins down that no G20 reference is left anywhere.